The activity base class ACountry has several spots where Android framework values are written as bare numbers, and those spots need comments to explain them. Examples are the screen-size check in isTablet, the system UI visibility callback and the notification channel importance. A few methods also store a value in a temporary only to return it, and one boolean is built with a redundant ternary. The goal is to make this code read clearly, using named framework values where they exist and dropping needless indirection. Behaviour must stay exactly the same on every device.

As it stands, ACountry compares the masked screenLayout against a literal 4 in isTablet. A comment explains that 4 means SCREENLAYOUT_SIZE_XLARGE, and the very next line compares against Configuration.SCREENLAYOUT_SIZE_LARGE by name. The visibility listener tests visibility == 0 and needs a comment saying 0 means the bars are back. The notification channel importance is a literal 4 with a comment calling it IMPORTANCE_HIGH. In each case the comment exists only to decode a number the framework already names, so I'll use the named constants and trim the comments down to what still adds information.

The substitutions keep the same values. SCREENLAYOUT_SIZE_XLARGE is 4, View.SYSTEM_UI_FLAG_VISIBLE is 0, and NotificationManager.IMPORTANCE_HIGH is 4. These constants are compile-time, so the compiled comparisons should stay the same. One thing I want to check is the API level each constant appeared in. IMPORTANCE_HIGH is only used inside the SDK_INT >= O branch, so it is guarded, and I believe the other two constants compile in as plain ints anyway. Where the old comments still carry something the code can't say, I keep a shorter version: large and xlarge both count as tablets, the bars are hidden again after 2000 ms, and recreating an existing channel id does not change its importance.

The other cleanups are local. openHtmlProviderErrorWindow and onBackButtonPressed each assign to a local variable and return it on the next line, so they can return the expression directly. debug_mode is set with equals("1") ? true : false, which is just equals("1"). The battery read calls ACountry.this.registerReceiver, but this code is not inside an inner class, so a plain registerReceiver call means the same thing. I'll keep the comment noting that a null receiver only reads the last sticky broadcast. I am not touching the boolean logic in onBackButtonPressed. The null check on game_main stays, along with the false fallback.

I considered going further, for example combining the two screenLayout reads in isTablet into one masked value. That changes structure rather than just naming, so I'll leave it as is. The rest of the project gets the same kind of pass. GameConfig compares against Build.VERSION_CODES.LOLLIPOP instead of 21. The video views use Color.BLACK and Color.TRANSPARENT instead of hex literals. CinemaVideoView builds its RelativeLayout params with RelativeLayout.LayoutParams constants instead of ActionBar's, which lets it drop the ActionBar import. Its misspelled intConfDlg becomes initConfDlg.

For edge cases: getStringFromSettings can throw, and that is caught by the existing try/catch. Dropping the ternary doesn't change this. If registerReceiver returns null, the getIntExtra call still dereferences it as before. I'm not changing that here; it is a separate concern that should get its own look.

Tests should pin down that behaviour is identical. isTablet should return true for SIZE_LARGE and SIZE_XLARGE configurations and false for normal and small. The visibility listener should post the hide runnable only when visibility is 0. debug_mode should be true only for the exact string "1". The notification channel created on O and later should report high importance. onBackButtonPressed should return false when game_main is null.